In the item search, pressing Done with new search text fetches fresh results from page 1, but the old row highlight stays. The next Done can then open whatever item now sits at that position. A new search should start with nothing highlighted.

Today onSearchDone has three branches. With text that differs from searchTerm, it commits the text and sets currentPage to 1, but it leaves selectedIndex alone. With the same text, a non-empty barangList and no highlight, it sets selectedIndex to 0. Otherwise, in single-select mode, it opens the row at selectedIndex if that index is in barangList.indices. Because a new search keeps the old index, the second Done skips the highlight-first step. If the new list is long enough, it opens an unrelated item at that stale position. I reset selectedIndex to -1 in the new-text branch, next to the page reset. That keeps the three-step flow intact: search, then highlight first, then open. I prefer this to clamping or checking the index later, because a fresh query simply has no meaningful highlight. I also update the comment to describe the reset.

A test should set a highlight, change the text and press Done. It should then check that selectedIndex is -1 and currentPage is 1. A second Done should set selectedIndex to 0 rather than calling onItemClick.